When a user switches channels quickly in the consulting list, or refreshes and then scrolls, the list can show the wrong content. A slow response from an earlier tag or page can arrive after a newer request and be applied as if it belonged to the newer one. It can wipe or replace the list, dismiss the loading state at the wrong moment, or trigger the direction-choice and login prompts on the wrong page. Only responses for the current tag and page should change the list. Network work and event registration should also not pile up or outlive the fragment.

Right now getListByTagClassId builds a Volley StringRequest from the fragment's page and tagId fields and adds it to requestQueue. The success and error listeners read the field page again when the response comes back. They use it to decide whether to clear datas and call setNewData, whether to dismiss loading and reset Constant.isLoading, and whether page % alert_refresh_num or page % 3 is zero for the ChooseDirectionActivity or showLoginPop prompts. By then, page may hold a different value. A load-more may have bumped it, or the method that sets tagId may have reset it to 1. So a page-3 response can be treated as page 1 and wipe the list, and a page-1 response can be treated as a later page.

The first fix is to capture the page value when the request is built. I'll store it in a final local, reqPage, and use it in every branch of both listeners, including the log line, in place of the field. That ties each response to the request it answers. The prompt logic then fires for the page that actually loaded, not whatever page holds at that moment.

Capturing the page does not fix a channel switch. An old request for the previous tagId with page 1 would still clear the list and insert old items after the user picked a new channel. The tag-change method already resets page to 1 and clears isFirstTime. It should also cancel whatever is in flight for this fragment before starting the new fetch. I'll tag each request with the fragment, using setTag(this), and call requestQueue.cancelAll(this) in the tag setter. The alternative is to compare a captured tagId inside each listener. That adds a check to many branches, and the stale request still uses the network and its retries. With the 5500 ms timeout and 3 retries, a dead request can hang around a long time. Canceling is cleaner, and Volley does not deliver responses for canceled requests.

That setter can probably be called before init has run. If requestQueue is null then, cancelAll will throw, so I need to check where the setter is called relative to onCreateView. init currently builds a new Volley queue every time it runs. If onCreateView runs again while the fragment stays alive, for example coming back from the back stack, each call leaks a queue with its own dispatcher threads. I'll create the queue only when requestQueue is null. In onDestroy, after unregistering from EventBus, I'll stop the queue so its threads don't outlive the fragment. That also stops callbacks from touching mRefreshLayout or the adapter after the fragment is destroyed.

EventBus registration has the same re-entry problem. register is called in onCreateView after ButterKnife.bind, and unregister only in onDestroy. A second onCreateView without onDestroy would call register on an object that is already registered, and EventBus throws on that. I'll guard it with isRegistered. I'll keep the order after bind so sticky events still find mRefreshLayout bound.

A test should check a few things. Switching tags while a request is pending means the old response never reaches the adapter. A page-2 response that arrives after a reset to page 1 neither clears datas nor dismisses loading. The login and direction prompts follow the requested page. Recreating the view doesn't throw from EventBus or create a second queue.